The text value callback in the document keyframe animation fills its reusable DocumentData through a call named `text(...)`, which does not match DocumentData's all-field setter. The callback should fill the reused object through that setter so overriding text at runtime builds and works.

Inside the value callback, the code picks a source document. It takes the end value when the interpolated keyframe progress is exactly 1f, and the start value otherwise, the same choice getValue makes. It then copies the callback's text and every other field of that source (font name, size, justification, tracking, line height, baseline shift, colors, stroke width, stroke-over-fill, box position and size) into `temp`. It makes that copy with a call named `text`. DocumentData's method that assigns all these fields is probably `set`, so this call likely fails to compile or targets the wrong member. I still need to confirm that against DocumentData.

The fix is to call `set` with the same arguments in the same order. I will keep the mutate-and-return-`temp` approach instead of building a new DocumentData per frame, which avoids an allocation each frame. The source-choice logic stays as it is. A test should give a text override and check that the result has the new text with the start document's other fields, and with the end document's fields at progress 1.